When the payment-password check fails for any reason other than a wrong password or reaching the attempt limit, the app does nothing. This covers network failures and unexpected server error codes. The user is left stuck with no message and no way to try again. The user should see the server's message where there is one, and should always be able to enter the password again.

Today `PayPwdVerifyCallback.onError` parses the exception message into an `HttpErrorBean` with `GsonUtil.fromJson2`. If parsing gives null, it just returns. If the error code is "110104" it shows the wrong-password dialog with a `PayPwdRetryListener`. If the code is "110105" it shows the limit dialog with a `PayLimitDialogListener`. Any other code falls through silently. After such a failure the password popup is probably already gone, and nothing brings it back, so the payment flow dead-ends.

For the null case I take this to be a network failure, whose message HttpUtil probably already toasts. So I show nothing more and only restore the popup. For unknown codes I toast `getErrMessage()` through `UiUtils.showToast` and then restore the popup. In both cases I restore it by calling `new PayPwdRetryListener(this).onPositive()`. That is the same path the "重新输入" button takes, so I don't duplicate the reopen logic or add a new dialog. I still need to check that `UiUtils` has a showToast taking a String, and how `getErrMessage` behaves when it is null. A test should cover four cases: an unparseable message reopens the popup with no toast, an unknown code toasts its message and reopens, and the two known codes still show their existing dialogs.